SearchViewModel no longer lines up with the shared message contract. The ApiResult type that its event and result overrides use now lives under DDBAC, so the overrides stop matching and the build breaks. Search screens must keep posting and receiving API results as before.

Right now SearchViewModel overrides getEvents to return SingleLiveEvent<Optional<ApiTips.ApiResult>> and postResult to take ApiTips.ApiResult?. Both just forward to messageDelegate. The interface and the delegate are probably declared against DDBAC.ApiResult now, and other view files already import ApiTipsView and ApiTipsViewModel from DDBAC. So these two overrides no longer match their supertypes. I will retype both signatures to DDBAC.ApiResult and leave the delegation alone. I won't bridge the old type with a wrapper or mapping. That would just copy results between two equivalent types.

I also import the type from the `my` package as ApiTips. I still need to check whether anything else in the file uses it, or whether it ends up unused. Callers that post results into this view model need a look too, since they must pass the DDBAC type. Separately, BaSettingView renames loadingLiveData to loadingState and resultEvent to loadEvent. Its implementations and observers must follow that rename. A test should check that a result posted through postResult comes out through getEvents unchanged.